The loop that builds the light-level buttons in the plate editor screen carries a redundant copy of the loop index and a throwaway local for each button, which makes a small block harder to read than it should be. Simplify it without changing how the buttons look, where they sit or what they do.

Right now each pass over PlateAppearance.LIGHT_LEVELS copies i into a final option, uses option only for the button label, builds the button into a local, and then adds that local to lightButtons. The copy is not needed. The label string is built right away, outside the click handler, so i can be used there directly. The handler only captures level, which is already final. The local button exists only to be passed to lightButtons.add, so I can wrap the addRenderableWidget call inside that add.

Behaviour has to stay exactly the same. The label must still be the index, the handler must still set draftLight to that slot's level and call refresh, and the bounds arithmetic must be unchanged. lightButtons must get the same widgets in the same order, and each widget must still be registered as renderable. A test, if any, should check that lightButtons holds one button per light level with labels "0" upward, and that clicking button i sets draftLight to LIGHT_LEVELS.get(i).